The privacy and start dialogs set their window size inconsistently. Some activities pass the bare numbers -1 and -2, and New_vc1 spells out android.view.Window in full. Readers have to decode these values. All dialogs should state the layout values by name and use the same short form.

In New_vc1 the privacy dialog already passes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to DialogLayoutHelper.applyLayout. It declares the result with the fully qualified android.view.Window, though. Other activities in the same pattern pass bare -1 and -2. StartActivity_vc1 needs a comment to explain those numbers and stores the result in a variable misleadingly named layoutParams. I want one readable form across the project, so here I use the simple Window type. That probably means making sure Window is imported in this file. Other activities in this pattern already refer to Window.FEATURE_NO_TITLE, so the import is likely present in those.

The named constants equal -1 and -2, so behaviour does not change. The dialog still fills the width, wraps its height and stays non-cancelable. A local helper constant would only duplicate what the framework already names, so I use the framework names directly. Every call site still needs WindowManager imported, and the files not covered here should get the same check. No behavioural test is needed. A compile, plus a quick look that each dialog still shows full-width, is enough.